The event logger that turns player callback codes into readable names compares against raw integers. Most cases in the event-name switch, the one timeline-change reason and the six position-discontinuity reasons are bare numbers, while a few neighbouring cases already use the player's named constants. Nobody reading the code can see which number means which event without looking up the library. If the library's values ever differ from these hard-coded ones, the log output silently shows the wrong name. The switches should be tied to the library's own definitions, with the log output itself unchanged. Matching literals elsewhere in the app need the same treatment.

Today `eventName` in `PlayerEventLogger` switches on an int and maps each value to a string. Most branches use bare literals, 0 through 15, 17 and 19 through 28. Four branches already use `Player.EVENT_SEEK_BACK_INCREMENT_CHANGED`, `Player.EVENT_MAX_SEEK_TO_PREVIOUS_POSITION_CHANGED`, `Player.EVENT_DEVICE_INFO_CHANGED` and `Player.EVENT_DEVICE_VOLUME_CHANGED`. So the file is half converted, and the string on each literal branch is the only clue to what the number means. The timeline callback maps reason 0 to `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. `onPositionDiscontinuity` maps 0 to 5 onto the `DISCONTINUITY_REASON_*` names. Anything else falls to "NA" or "N/A".

The trouble is that these numbers copy values owned by the player library. If the library renumbers or inserts a value, the logger keeps compiling and prints a plausible but wrong label. That is worse than no label when reading a playback trace. A reviewer also cannot confirm that case 21 really is `EVENT_AUDIO_SESSION_ID` without opening the library source.

My plan is to replace every literal with the matching `Player` constant, using the name the returned string already spells out. Each case then reads `case Player.X: return "X"`, which anyone can check by eye. I'm not switching to reflection over the `Player` fields or a generated map. Reflection adds runtime cost, and its output would depend on whatever fields exist. The explicit switch is already here, and the few constant-based cases in it show the intended style. Keeping the switch also leaves the "NA" and "N/A" default behaviour and the `Logger2.debug` format exactly as they are.

One compile-time check matters here. Java requires case labels to be distinct constant expressions, so if any two constants share a value, or one is not a compile-time constant, the build fails. That is a useful check rather than a risk. I also need each constant name to match its string exactly. `EVENT_AUDIO_SESSION_ID` has no `_CHANGED` suffix, and I should confirm that the library spells it the same way. The value 16 never appears as a literal, because `EVENT_SEEK_BACK_INCREMENT_CHANGED` already covers it. The timeline switch keeps only its single named reason, and other reasons still go to "NA".

The same cleanup applies to similar literals elsewhere. In `PlaybackDebugListener`, the error codes 1004 and 1000 become `PlaybackException.ERROR_CODE_FAILED_RUNTIME_CHECK` and `ERROR_CODE_UNSPECIFIED`. In `CachingLicenseHelper`, `Util.SDK_INT < 18` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs the `android.os.Build` import. In `SafetyNetNonceClient`, the POST request's method argument 1 and its explanatory comment give way to `Request.Method.POST`, with a new import of `com.android.volley.Request`. In `KeyEventRouter`, key codes 229, 233, 222 and 232 become `KEYCODE_LAST_CHANNEL`, `KEYCODE_TV_TELETEXT`, `KEYCODE_MEDIA_AUDIO_TRACK` and `KEYCODE_TV_RADIO_SERVICE`. In every one of these the behaviour should stay the same, and only readability improves. Other literals probably remain in files I haven't reviewed yet, so those still need a look.

A test should call `eventName` with each `Player.EVENT_*` constant and check that the returned string equals the constant's own name. It should also check that an unknown value returns "NA". A similar table test for the discontinuity reasons should cover all six names plus the "N/A" fallback. That pins the mapping to the library's values rather than to the numbers I am replacing.